NavTabLayout has misleading fields and needless verbosity. The padding and margin fields carry a "Dip" suffix, yet from the constructor onward they hold pixel values. A comment even admits they hold pixels "despite their names". The child container is added with bare -1 values, and a comment has to explain what they mean. One type check is written reflectively where a plain Java check would read better. This is part of a wider readability cleanup across the util and widget classes. Behaviour must not change: tabs should look, size and respond exactly as they do today.

Today NavTabLayout declares tabPaddingDip at 12 and tabViewMarginDip at 0, meaning dp. The constructor converts both to pixels with TypedValue.applyDimension, just as it does for tabTextSize. It then lets the styleable attributes ntlTabPadding and ntlTabMargin override them through getDimensionPixelSize, which also returns pixels. So after construction the fields hold pixels. They are then used that way in setMargins on each tab's LayoutParams and in setPadding on the default TextView. The only thing that says "dip" is the name. The existing comment papers over that mismatch instead of fixing it.

I could push the mismatch further the other way: keep a dp field and a separate px field, or convert at each use site. That would double the state and invite double scaling, which the text-size code already guards against by passing COMPLEX_UNIT_PX. The values are only ever consumed as pixels, so renaming to tabPadding and tabViewMargin is simpler. The suffix-free names then match tabTextSize, which already follows that convention. The initializers keep their dp defaults before conversion. I'll rewrite the comment so it simply states that tabPadding, tabViewMargin and tabTextSize hold pixels from that point on. The Chinese field comments about top/bottom padding and the gap between tabs stay accurate.

In the same constructor, addView(mTabsContainer, -1, -1) relies on -1 meaning MATCH_PARENT, with a comment explaining it. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing, so the comment can go. In the tab-populating loop, TextView.class.isInstance(tabView) becomes tabView instanceof TextView. The semantics are identical, including for a null tabView, which both treat as false. The code there assigns createDefaultTabView's result when tabView is null anyway.

The fields are private, so I don't expect references outside this class. Still, I'll search the class for every use of the old names: the constructor, the margin setup next to the "applied on both sides" comment, and createDefaultTabView. I'll also check that nothing reflective or in a subclass depends on them. The styleable attribute names are unchanged, so any layout XML that sets these attributes keeps working.

The edge cases are about keeping the values unchanged. The default margin is 0 dp and stays 0 px. The padding default still goes through a single dp-to-px conversion and can still be overridden by an attribute. Text size is still applied with COMPLEX_UNIT_PX, so it isn't scaled twice. The doubled gap between neighbouring tabs remains, because setMargins still applies the margin on both left and right.

For testing, a Robolectric or instrumented test that inflates NavTabLayout with and without the ntl attributes is enough. It should check that each default tab TextView has the expected pixel padding at top and bottom, and that each tab's LayoutParams carries the expected left and right margins. It should also check that the container fills the scroll view, and that a custom tab layout whose root is a TextView is still picked up as the text view. Those assertions pin down that nothing changed beyond the names.